In a live room, reactions such as hearts go out on the same PubNub channel as chat. So a heart can show up as a chat row, and a chat line can float as a heart. Reactions should travel apart from chat, so each part of the sheet shows only what belongs to it. Also, when the live service stops, the listener's session should really end.

Today ReactionRepository both listens on and publishes to RoomKeys.roomChannel(), the room's chat channel. Every chat message and every reaction therefore reach both observers. I am giving reactions their own key in RoomKeys, next to the raise-hand and speaker keys. That follows the existing per-purpose channel pattern better than filtering by message type on a shared channel. Filtering would still pull chat history into the reaction replay. The tests have to follow. This test support file gains a helper that publishes another client's reaction on the room's reaction channel. It builds a LiveRoom from the room id and reuses the encrypted chat publishing path, so the payload looks like what real clients send. Any other code that subscribes to or publishes on reactions still needs a look, so that nothing keeps using the chat channel.

Separately, the manager now treats the idle session after the engine leaves as the end of its part in the room. In tests nothing destroys the service by itself. So I add a helper that waits until Robolectric records the stop of LiveStreamService, then calls onDestroy on the manager's service, playing the system's part. The join test should pin down both directions. A chat line adds a row but no heart view, and a reaction floats without adding a chat row. It should also check that a stopped service ends the session.